The sound-related fields and methods have misleading names. In Player2, the SoundClip field is called `frame` and the SoundPlayer field is called `trackBuffer`. In HandlerPool, the clip slots are called `handlers`, the round-robin index is called `count`, and the methods are `addHandler` and `removeHandler`. None of these names say what the thing holds or does, so the audio path is hard to follow and easy to misuse. The wanted outcome is names that match the types and roles, with no change in behaviour.

In Player2, type 17 creates the `frame` SoundClip, and so does the media-reading branch, which also sets its `locator` and `data`. Type 1 creates the `trackBuffer` SoundPlayer. `setOwner` hands `trackBuffer` the owner's `frame`, and the stop path calls `trackBuffer.stop()`. Neither name fits: `frame` is a clip of sound data, not a frame, and `trackBuffer` is a player, not a buffer. I'll rename them `clip` and `soundPlayer`.

In `setOwner`, the local variable is already called `clip`. Renaming the field to `clip` looks like it could cause confusion. It doesn't, because the access is `newOwner.clip`, which is always qualified, so the local never shadows anything that matters. HandlerPool has the same naming problem. Its `handlers` array holds SoundClips, so it becomes `clips`, and the methods become `addClip` and `removeClip`. `count` is not a count at all: it is the index of the slot whose clip gets closed next when all four are full. Calling it `nextToClose` says that directly.

These are public fields and methods, so every caller has to change together. That covers Sprite3's music start through `channel.trackBuffer`, SoundPlayer's call to `addHandler`, and SoundClip's call to `removeHandler`. I'll search the project for any other uses before building. No behaviour changes: the locking, the modulo-4 rotation and the recursive retry in `addClip` stay as they are. A test should confirm that music still starts and stops through the channel's player. It should also check that adding a fifth clip closes the oldest one, that the slot index rotates, and that closing a clip removes only the first matching slot.